The user cache class that stores the logged-in user's info, token and car list is hard to read and maintain. Its calls into the key-value store, the JSON library, the Kotlin collection helpers and the event bus go through short, unclear names, so nobody can tell at a glance what each line does. I want the class written against the libraries' real, readable APIs, with behaviour unchanged. The same keys must be used, the event must still fire after the car list is saved, and existing callers must still work.

Right now every store, JSON, collection and event-bus call in the cache reads through an opaque name. The storage singleton is reached through a chain like xccxtgtx.xccxA7PXt.xccxo5KCG(). The JSON object is an xccxp9pZ. The empty list comes from xccxd3qm.xccxBCw9I(), and the change notification goes through a nested xccxAQSa call. From the arguments and the surrounding comments, the intent is clear enough. There is a string get with a default, a string put and a remove on a key-value store. There is object-to-JSON and JSON-to-object with either a Class or a reflected Type. There is an empty list, and a post of Boolean.TRUE on the "event_car_list_changed" channel. The code is correct in spirit but unreadable and risky to touch.

I'll map each call onto the named API it plainly is. The store becomes KeyValueStore.getInstance() with getString, putString and remove. The JSON object becomes a Gson with fromJson and toJson. The empty list becomes CollectionsKt.emptyList(), the type token's accessor becomes getType(), and the notification becomes LiveEventBus.get(...).post(Boolean.TRUE). I could have wrapped the store and Gson behind small helpers inside the class. But that only adds another layer to learn. Direct calls match what the rest of the project is being moved to, such as the interceptors now using okhttp3 and Intrinsics, and the add-car fragment using Gson and TimePicker.

The keys "userInfo", "token" and "car_list" must stay exactly as they are. Data already stored on devices has to keep loading. The class comment says each getter and setter must agree. The event key also stays the same, so listeners are unaffected.

A few behaviours need care so they are kept as they are. getToken turns a null read into "". getCarList returns an empty list early when the stored string is null or empty, and only then parses with the CarListTypeToken type. getUserInfo has no empty check: it passes "" or the stored string straight to the parser and casts the result. Gson returns null for an empty string, so a cleared user reads back as null. That is a change of names only, not a fix, and callers probably already handle null; I'll check. setCarList writes first and posts afterwards, so a listener that reads the list when the event arrives sees the new value. That order must not flip. clearUserInfo removes only the user info and leaves the token and car list in place.

Outside this class, Kotlin callers reach the shared instance through UserCache.INSTANCE. The add-car fragment already reads the car list that way. I still need to go through the other callers of getCarList, getUserInfo, getToken and the setters to confirm they compile against the same field. I also need to check that the Gson, LiveEventBus and KeyValueStore dependencies and imports resolve in this module.

Tests should cover several cases. A user info object saved and read back should compare equal. A car list saved should come back with XccxCarEntity elements, not untyped maps, which shows the type token still works. An empty or missing car_list value should give an empty list. getToken should return "" when nothing is stored. clearUserInfo should leave the token readable. A subscriber to "event_car_list_changed" should receive true and, inside its callback, read back the list that was just stored.